When a screen that was started for a result sets its result and finishes, the driver loop can hand that result to the screen beneath it a second time, and errors thrown during the hand-off can be silently swallowed. Each result should arrive exactly once, and failures should surface.

Each pass of the loop already calls deliverResults() and then reapFinished(). After that, an extra loop walks the stack from index 1. For every finishing activity that has a result intent, it calls receiveResult on the activity directly under it, passing the finished screen's own intent, and it discards any RuntimeException. deliverResults() very probably already routes these results, so the same onActivityResult can fire twice. The extra loop also assumes the caller sits immediately below. Worse, catching RuntimeException hides genuine failures thrown from the receiver's onActivityResult, not just the "not started for result" case its comment describes. I will confirm that deliverResults() covers every case the loop handled before relying on it.

I could guard the loop against double delivery, but that still leaves two delivery paths that can disagree. Removing the loop leaves deliverResults() as the single owner of results, and stack.removeIf(Activity::isFinishing) still clears finished screens afterwards. A test should start a screen for a result, set a result, finish it, and assert that onActivityResult runs exactly once with the right code and data. A second test should check that an exception thrown inside onActivityResult propagates. A screen that finishes without being started for a result should pass nothing back.